The location service for drivers has three problems. The periodic "location access" warning appears silently and stays in the tray even after the driver taps it, so it is easy to miss. The delayed access checks keep running after the service is destroyed. Position updates are also sent to the server while a previous update is still in flight, or when no driver is logged in. The warning should keep alerting until it is seen and should clear when tapped. Nothing should be left scheduled once the service stops. Server updates should only be sent for a logged-in driver with no update already pending.

Right now the warning builds a notification from mBuilder and posts it under the fixed tag "Notifier" and id 493. That replaces the previous warning but gives no persistent alert and no dismiss-on-tap. I'll build the Notification first and OR in FLAG_INSISTENT and FLAG_AUTO_CANCEL before calling notify. Changing the builder itself would also work, but setting both flags on the built object keeps the change in this one spot. The fixed tag and id stay as they are, so warnings still replace each other and don't stack.

runLocationAccessCheck creates a new Handler on every call and posts a delayed Runnable that calls checkLocationAccess. Nothing keeps a reference to it, so onDestroy cannot cancel it, and a pending check can fire after the service is gone. I'll make one final accessCheckHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer stop and stopLocationUpdates. The field is built at construction, which I expect is on the main thread, as the old per-call Handler probably was. That assumption is worth checking.

For the API call, a non-bearing update currently calls updateDriverProfileApi whenever isCanMakeApiCall passes. I'll also require that controller.isUpdaingLocation is false and that controller.getLoggedDriver() is not null. I need to confirm that updateDriverProfileApi sets and clears that flag. If it doesn't, the first update could block every later one. preLocation still moves only inside the guarded branch, so the 30 m distance check is still measured against the last position actually sent.

A test should cover four things. No server call with no logged driver. No call while an update is in flight. The warning carries both flags. No access check runs after onDestroy.